When the relogin callback gets no user, or a user without a token, it reports error 201.9. The text for that error comes from an unclearly named helper in a Play Core asset-pack package. Error messages and descriptions should come from the SDK's own utilities, with the text callers see unchanged.

If userInfo is null or has no token, ReloginCallback sends "201.9" to the responder and sends a USER_NOT_FOUND_ERROR client log with an empty user id. The user-facing text comes from x0.g and the log description from x0.b, both from com.google.android.play.core.assetpacks. Nothing in the names says which is the message and which is the description. The call sites show it: SDKError("902", g, b) and the "error_description: b … error_message: g" log line. I want getErrorMessage and getErrorDescription on a provider in com.att.astb.lib.util. Then error text stops depending on an unrelated package and each call says what it returns.

Keeping x0 behind a small wrapper would leave that odd dependency in place, so I am replacing it at every call site. That means SessionRefreshFailure201Task, SessionRefreshFailure600Task, SessionFailureTask, MultiActionTask, and the new SignInFlow. Codes 201.9, 600 and 902 must still resolve to the same strings. Tests should check that the null-user and null-token paths send the 201.9 message in the response and its description in the log with an empty user id, and that the else branch still starts relogin.